The latest-issues list widget on the dashboard is out of step with its sibling widgets and probably no longer builds. It still imports its snap helper and its logger from unclear packages, and it reports the "see all" tap through a stats call the other widgets no longer use. Bring it in line with the pager widget and the shared latest-issues base: use the same logging library, the same stats wrapper call and the standard GravitySnapHelper package. Behaviour should stay as it is: same log messages, same show-all event, same item spacing.

The widget imports GravitySnapHelper from a `calvitra` package and logs through an unclear `a_2` helper. It calls `a_2.p` when `DashboardFragment` is no longer added and `initIssueAdapter` returns early. It calls `a_2.a` for the adapter-build trace and for the `getItemOffsets` width trace. The "see all" click sends a `StatsWrapperWidget` built from `StatsEvent.DashboardIssueWidgetShowAll` and the widget name through `statsManager.trackEvent`. The class already carries `@SuppressLint("LogNotTimber")`, and the base `WidgetViewLatestIssues` is moving to `Timber.d`. The pager widget now sends the same event through `statsManager.logStatsWrapper`. This file is the odd one out, and `trackEvent` is probably not part of the stats manager anymore.

I swap the snap helper import to `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and the logger import to `timber.log.Timber`. I keep each message text exactly as it is and choose the level by what the message says. The detached-fragment message describes a case where nothing gets rendered, so it becomes `Timber.w`. The two traces become `Timber.d`, which matches the base class. The show-all call becomes `logStatsWrapper` with the same `StatsWrapperWidget` argument, so the event and its payload do not change. I could put a local logging wrapper in front of Timber, but the base class and the pager call Timber directly, and a second indirection would only make them drift apart again.

In the item decoration, `view.findViewById<View>(R.id.cardView).layoutParams` probably no longer type-checks, because the lookup is treated as nullable. I add a non-null assertion. That keeps the current behaviour: a missing card view already fails at that point, and the assertion only makes the failure explicit. I prefer it to a safe call with a fallback width, because a silent zero would produce wrong start and middle offsets in the `pageSize == 1` centring logic with no sign of why. The `isTablet` branch and the -16 and -24 adjustments stay as they are.

Elsewhere, the pager and the base class move to Timber and the stats wrapper in the same pass. `DashboardFragment.openGridShelf` now takes a nullable title. This widget's own callback cast to `DashboardFragment` and its `isAdded` check are left alone. A test should pin down that one show-all tap with a non-null category id logs `DashboardIssueWidgetShowAll` with the widget's name exactly once. It should also check that a detached fragment makes `initIssueAdapter` return without setting `adapterRendered`, and that single-page offsets still centre the card on phone and tablet widths.